The preference helper that seeds and updates decade and difficulty selections in Realm is hard to read. One name, `preference1`, stands for both an existing row found by query and a newly created row. The per-item lambda parameter is called `decades` even though it holds a single decade. The seeding loop names its element `it` while an inner lambda also uses an implicit `it`. I want clear, role-based names in this helper, and in the code that works with it, so the selection logic can be followed at a glance. Behaviour must not change.

Both update functions in this object have two branches. When rows exist, they clear `isSelected` on every row and then mark the matching ones: decades are matched by `id` and difficulties by `labelName`. When no rows exist, they seed them from resource arrays. In the seeding branch, decades use the decade value as the key and difficulties use the array index. Every found or created row is held in a variable called `preference1`. So the same name means "the existing match" in one branch and "the row I just created" in the other. The reader has to work out which from context.

The worst spot is the decade seeding loop. It declares `forEachIndexed { index, it -> ... }`, and inside it `myDecades.any { it.id == preference1.id }` uses an implicit `it` that shadows the outer one. The inner `it` already refers to the `myDecades` element, so the code is correct. It just looks ambiguous. The update branch also calls a single decade `decades`, the same name the seeding branch gives the whole int array. I will rename by role: `match` for the queried row, `newPreference` for the created row, `decade` for the list element, and `decadeId` for the seeded key. I am not restructuring the transactions or merging the two branches, because this is meant to be a pure rename with no change in behaviour.

The same kind of cleanup fits the callers and neighbours. In the job, `str1` and `str2` become `decadeIds` and `difficultyNames`, and the `var`s that are never reassigned become `val`. In the popup, a difficulty parameter is misnamed `decade` and `desId` should be `drawableId`. In the presenter, the difficulty array is called `disabledLevels`. The login presenter should use the `RC_SIGN_IN` constant instead of the literal 101, and can chain `register` directly without the `Single` local. Each of these is a rename or a local simplification, and I need to keep the meaning the same in each.

A test should confirm that nothing observable changes. Seeding with no rows should still create decade rows keyed by the decade value and difficulty rows keyed by index, with `isSelected` set from the given lists. Calling again with rows present should leave exactly the given decade ids, and the given difficulty labels, selected.